Two test classes each build the same "no mobile radio, Wi-Fi disconnected" connectivity state, but they do it differently and repeat the shadow setup inline. I want one shared way to put the shadowed device into that offline state, so the offline-storage tests stay consistent and are easy to update together.

In OfflineRefreshJobsTest, the offline step looks up the ConnectivityManager from AppRun.app(). It sets TYPE_WIFI to a ShadowNetworkInfo in DISCONNECTED state and clears TYPE_MOBILE to null, then builds OZI_Beginner_New. VideoJobsTest reaches a similar state another way: it calls networksDown() and then nulls TYPE_MOBILE through getSystemService(ConnectivityManager.class). The two copies can drift apart, and whether networksDown() sets Wi-Fi exactly as the inline block does still needs a check. I am adding one static helper on MoreJobsTest, wifiOnlyOffline(), and calling it from both places. That seems better than leaving networksDown() plus an extra line in one test and the spelled-out shadow calls in the other.

The helper has to reproduce the inline semantics exactly. Wi-Fi must stay present but disconnected, and mobile must be absent rather than merely disconnected. That difference is probably what exercises the "no mobile radio" branch in the app. Both tests should keep passing as they are. The OfflineRefreshJobsTest check should still reach OZI_N_MainActivity after the 3-second idle, and VideoJobsTest should still see one stored video in the adapter. Once nothing uses them, the now-unused imports in OfflineRefreshJobsTest, such as ShadowNetworkInfo, NetworkInfo and Context, can be dropped.